The term-exam student list adapter does not build against the shared list adapter base. It uses that base without saying what item type it holds, and its view holder and bind override no longer fit. The student list screen needs to compile and work again.

Right now `BraviTixAdapter` extends `BaseListAdapter` with no type argument. `onCreateViewHolder` passes whatever `inflateBinding` returns straight into `AltaTixViewHolder`, which expects a `BraviTixStudentBinding`. `bind` is declared with `item: Any`, so it probably no longer matches the base's nullable parameter. The fix is to give the base `BraviTixStudent` as its type argument and to widen `bind` to `Any?`. The inflated binding gets an explicit cast, the same way `TermExamsAdapter` casts to `ExamSummaryBinding`. I'd rather cast than change `inflateBinding`, because other callers rely on it as it is. I'm also making `binding` a `val` so the holder's `bind` can reach it.

The cast only holds if `item_term_exam_student` really generates `BraviTixStudentBinding`, and that still needs a look. A null item would fail at the `as BraviTixStudent` cast, but the list only ever holds students. A test should create a holder, bind a student, and check that a click calls `onItemClick`.